Tidy up a few small redundancies in AddCourseActivity so the code is easier to read. These are an explicit boxing call when tagging color swatch buttons and a throwaway local variable used only for a cast. Behaviour should stay exactly the same.

In AddCourseActivity, each color swatch ImageButton is tagged with Integer.valueOf(i). Autoboxing already turns the int loop index into an Integer when it is passed to setTag, so the explicit call is noise. In the save path, the loop over mAdapter.getArrayList() casts each AddCourseTimeItem into a local courseItem and then adds that local to course.getOldTimeItems(). The local serves no other purpose, so the cast can go straight into the add call. The same cleanup applies in a few sibling spots: Course.getTimeItems and CourseTable.getCourseItems return their query result through a pointless temporary, and AddExamActivity keeps a misnamed "padding" variable that is really the swatch height.

Neither edit changes semantics. Autoboxing uses Integer.valueOf, so the tag is the same cached Integer, and any onClick code that reads it back as an Integer behaves identically. The instanceof guard still protects the cast. A quick check that selecting a color and saving a course's time items works as before is enough.